On the InputChance3 screen, the summary text for multi-select fields (fertilizer round 3, diseases, insects, reasons for not weeding, weeding tools, weeding chemicals) often ends in a stray "|". Selecting items 0 and 2 of 4 shows "A|C|", while selecting 0 and 3 shows "A|D". Whether the trailing separator appears depends on whether the last master entry happens to be selected. The text should always show the selected names joined by "|", with no leading or trailing separator, in list order, so the displayed value is clean no matter which items are chosen.

Each summary loop in InputChance3 walks the master list, such as mFertilizerRound3List, mDiseaseList, mInsectList, mReasonsNoWeedingList, mWeedingToolsList and mWeedingChemicalList. For each entry whose code passes CheckSelect against the saved option string, it appends the entry's name. The current rule leaves off the separator only when the index equals size() - 1, and otherwise appends the name plus "|". That ties the separator to the position in the master list rather than to what was selected. So any selection that does not include the last master entry ends with a dangling "|", and the existing comment even documents this as "A|C|".

The simplest reliable fix is to put the separator before each name instead of after it, and to skip it when nothing has been appended yet. The check becomes whether Text is still empty. I prefer this to keeping the trailing form and trimming the last character afterwards, because a trim would need a guard for the empty case and would have to be repeated after every loop. I also prefer it to collecting names and calling a join helper, which would mean restructuring six near-identical blocks. Changing only the condition and the order of concatenation keeps each block's shape intact and is easy to check by eye.

For edge cases: with no selection, Text stays empty and nothing is appended. A single selection gives just that name. Selecting only the last entry still gives just its name, which was already right before. The empty check depends on Text starting empty at the top of each block, which these loops probably do, but I should confirm it for each one. One wrinkle is that if the first selected master name were itself an empty string, the next name would be appended without a separator. That seems unlikely for master data. The outdated comment describing the "A|C|" behaviour should be reduced to the correct example.

The same positional pattern is copied across the other input screens, including InputChance1, InputChance4, InputChance7 and InputChanceFarmer3, under different variable names (Text, sNameFer, temp, setName). Those loops need the same fix so every screen formats selections the same way. A test should fix the output for selections that skip the last entry ("A|C" for items 0 and 2 of 4), that include it ("A|D"), a single item, all items, and none, which should give an empty string.